The method metadata that LogicalExpressionType registers for its ComparisonExpressionType list accessors points at the wrong type codes. The getter for an indexed comparison expression refers to the logical-expression type, and the add, set-at and insert-at methods name the logical-expression type in their last slot. Anything that walks this metadata (generic adapters, introspection, tooling) may therefore treat these methods as dealing with LogicalExpressionType rather than ComparisonExpressionType. All four accessors should consistently describe ComparisonExpressionType, as their names and return or parameter classes already do.

Each method in this block is registered through metadataFactory.createMethodMetadata with an adapter built by BusinessObject.createBoMethodAdapter. That adapter takes the owning class, a numeric value (0, 3, 6, 9 here), an int array of type codes, and the class of the element involved, which for all four methods is comparisonExpressionTypeClass, resolved lazily through classForName. Today the int arrays disagree with that element class. getComparisonExpressionTypeAt passes v_ComparisonExpressionType followed by c_LogicalExpressionType, and addComparisonExpressionType, setComparisonExpressionTypeAt and insertComparisonExpressionTypeAt each pass m_ComparisonExpressionType, c_ComparisonExpressionType and then v_LogicalExpressionType.

The exact meaning of the prefixes m_, c_ and v_ is not spelled out in these lines. I would guess they select a member, a class and a value code, but that is an inference. What is clear is that each method works only on ComparisonExpressionType elements, so a LogicalExpressionType code in these arrays is almost certainly a leftover from copying the metadata of a sibling accessor. That matches the pattern of the slip: the first entries were renamed, and the trailing entry kept the owning type's name.

For the getter, the fix is to swap c_LogicalExpressionType for c_ComparisonExpressionType, so the array describes the comparison type's value and class. For the three mutators, I replace the trailing v_LogicalExpressionType with c_ComparisonExpressionType, giving m_, c_, c_ all on ComparisonExpressionType. One alternative would be v_ComparisonExpressionType in that last slot, mirroring the getter's v_ entry. I want to check how the other list-valued properties in this class, or in the generated sibling classes, lay out the mutator arrays and follow that convention. The prefix and the logical-type constant were both wrong, so I copy the established shape for mutators rather than guess from the getter. I leave the owning class argument, the numeric argument, the null argument and the element class exactly as they are.

I also want to scan the other accessors in this file, such as removeAllComparisonExpressionType and any accessors for nested LogicalExpressionType children. The same copy pattern could have put the wrong type code there too. Those accessors are outside this fix, but a quick look is cheap. I should also check that c_ComparisonExpressionType is actually declared, not just v_ and m_, so the class still compiles. It is already used in the mutators' second slot, so it very likely exists.

On edge cases: nothing here changes lookup of the Java class, since comparisonExpressionTypeClass keeps its lazy init, and the method names and parameter metadata stay the same. The risk is only in whatever consumes the int arrays. If some caller happened to depend on the wrong codes, for example by dispatching on LogicalExpressionType, its behaviour would change. That would itself be a bug, but it is worth searching for consumers of createBoMethodAdapter's code arrays.

A test should load the metadata for LogicalExpressionType and, for getComparisonExpressionTypeAt, addComparisonExpressionType, setComparisonExpressionTypeAt and insertComparisonExpressionTypeAt, assert that the adapter's type codes refer only to ComparisonExpressionType. Better still, it should call each method through the generic adapter on an instance holding comparison expressions. That call should get, add, replace and insert elements correctly, and return or accept ComparisonExpressionType objects rather than failing or producing a LogicalExpressionType.